The audio data loader has three problems. The reported duration of decoded audio is twice the real length: 22050 frames at 44100 Hz should be 500 ms, not 1000 ms. A decode result is accepted as a success even when it has no native data handle, a non-positive in/out ratio, or source data that never loaded, so later playback works on bad data. On release, the native loader can be torn down while the loader thread or decode workers are still running, which can crash. The duration should be correct, bad results should be rejected and logged, and release should wait for running work to finish.

In `setConfig`, `durationMills` is computed as `1000 * 2 * totalFrames / sampleRate`. A frame count divided by the sample rate is already seconds, so the extra factor of two doubles every duration. The comment's worked example repeats that mistake by claiming 22050 frames at 44100 Hz is 1000 ms. I'll drop the factor and correct the example to 500 ms. The long arithmetic and the null-config branch stay as they are. Anything downstream that was compensating for the doubled value probably needs a look.

In `doProcessSt`, once decoding returns, the only check is `mReleased`, and anything else counts as success. I'll add a branch that treats `nativeDataHandler == 0`, `inOutRatio <= 0`, or `!sourceData.isLoaded()` as failure. It will log all three values, including `sourceData.getState()`, and leave `success` false. This check sits after the release check, so a released loader still reports the more specific error.

On release, the background task takes the cache lock and frees the native loader, but nothing waits for in-flight decode work that may still touch it. Before taking the lock, the task will join `mLoaderThread` and call `awaitTermination` on `mDecodedThreadPool`. I'll capture both into finals first, because the fields may be cleared afterwards. If the wait is interrupted, the task restores the interrupt flag and still goes on to release. This relies on two things I still need to confirm in `release`. The loader thread must have been told to quit, or `join` never returns. The pool must have been shut down, or an unbounded `awaitTermination` blocks forever. I also need to check that `mLoaderThread` cannot be null at this point, since only the pool gets a null guard. Waiting on a background thread, not under the lock, avoids blocking the caller and avoids deadlocking workers that need the lock.

Tests should cover three things. First, the duration for known frame counts and rates. Second, that each invalid result field leads to failure. Third, that release does not free the native loader while a decode task is still running.